The blocked contacts list crashes when a contact has an empty company name. The thumbnail code takes the first letter of the company, and an empty string throws. Such contacts should still show a thumbnail, just with no letter, so the list stays usable.

In the blocked contacts adapter, the thumbnail is built from a 60dp square bitmap. It takes contacts.getCompany().charAt(0) as the first letter and hands it to MakeView.createImageSquare with the avatar background colour. A comment already warns that the company must be non-empty. Nothing enforces that, so a blank company throws StringIndexOutOfBoundsException while the row is bound. I am not going to hide contacts or block empty names at input. The smallest fix is to use an empty string as the letter when the company is empty, so the coloured square still draws.

A null company would still fail. I have not checked whether getCompany can return null, so that still needs a look. I also have not checked that createImageSquare handles an empty letter cleanly, and I should confirm it. A test should bind a contact with an empty company and expect no exception. It should also check that a non-empty company still gives its first character.